The Dagger factory classes across the SDK's modules depend on helpers with unclear names, `ea.ContextRunner` for the null check and `lb.Factory` as the factory interface, rather than Dagger's own runtime types. They should use the standard Dagger runtime so the generated-style code is readable, consistent and tied to the library it actually belongs to.

Each static provide method, such as `provideThumbnailsDtoToInternalThumbnailsMapper`, asks the module for an instance, passes it to `ContextRunner.checkNotNull`, and returns it. The class implements `lb.Factory`. The name `ContextRunner` says nothing about null checking and touches no Context. That makes these factories hard to read and leaves them coupled to types whose purpose is unclear. I am swapping both for `dagger.internal.Preconditions` and `dagger.internal.Factory`. That is the pairing Dagger itself uses, so no local wrapper is needed. Renaming the odd helper in place would still leave an extra indirection in the code.

The switch only holds if the semantics match. I still need to confirm that `ContextRunner.checkNotNull` throws on null the way `Preconditions.checkNotNull` does, and that `lb.Factory` has the same contract as Dagger's `Factory`. The same edit applies to every factory in the files, documentwallet and photos modules. Other odd imports such as `lc.CoroutineScope` fall outside this task. A test should check that a non-null module result passes through unchanged and that a null result throws.